The commit graph in the log view is drawn transposed: a node's column moves it downward and its row offset moves it sideways, so lanes and rows come out swapped. Lanes should run left to right and rows top to bottom. The layout should also accept the new lane node type.

Right now the point method of LaneLayout puts the column-derived x, plus the small addend for the second colour, onto the vertical axis. It puts rowHeight / 2 + lane * rowHeight onto the horizontal axis. The painter calls it with a column and a row offset of -1, 0 or 1, so the two axes are crossed. A node ends up below its row, and a link that should go down to the next row is drawn sideways instead. The value named lane appears to be that row offset, though the name is unclear. The fix is to swap the two coordinate expressions and leave the column arithmetic as it is. Then offsetX + x + addend is horizontal and offsetY + rowHeight / 2 + lane * rowHeight is vertical. I don't want to swap the values at each call site, because every painter would have to repeat that.

The layout constructor also has to take LaneNode in place of GraphNode, since it only reads getRow(). RowEntry, EdgeIndex and EdgeComparator move to LaneNode along with it. Any other remaining users of GraphNode probably still need a look. A test should pin down a few points. Column 0 with row offset 0 should land at offsetY + rowHeight / 2 vertically. An offset of 1 should add exactly rowHeight vertically and leave x unchanged. The addend should only ever shift the horizontal coordinate.